Several screens, including the ranking page, call logging and status-bar helpers from the blankj utilcode library by short names whose meaning is unclear (`q`, `BarUtils.f`, `BarUtils.h`). These names probably do not match the library's public API, so the project may not compile against the published artifact, and readers cannot tell what the calls do. The calls should use the library's real, descriptive API. Logging, status-bar styling and navigation should behave as they do now. The ranking items should still open the cartoon detail page with the same banner data.

In the ranking fragment, a single `setOnclickNoRepeat` handler covers `imgRankingItem1`, `imgRankingItem2` and `imgRankingItem3`. Each branch logs an "AppTrace" line through `q.i`. It then builds a `BannerResponse` with a title, drawable, URL and index, puts it in a Bundle under "bannerdata", and navigates with `action_to_cartoonDetailFragment`. The only thing tying the logging to the utilcode library is the import of `com.blankj.utilcode.util.q`. It is unclear what `q` is supposed to be. The library's public logging entry point is `LogUtils`, so I want the import and all three calls to use `LogUtils.i`.

I'll do a straight rename rather than add a local logging wrapper or swap to `android.util.Log`. The rest of the code base already expects utilcode, and using its real API keeps the tag and message arguments in the same positions. It also keeps each fix mechanical. One point still needs a look: how `LogUtils.i` treats a first argument that looks like a tag, since it may log it as content rather than use it as the tag. That could change how the output appears.

The same pattern runs through other files, and they need the same fix:
- the "mine" fragment's click logging, plus its `onResume` status-bar calls, which become `BarUtils.setStatusBarColor` and `setStatusBarLightMode`
- the cartoon detail fragment
- the home banner view holder
- the tab setup helper, which also stops referencing several fragment classes and falls back to shared ones

For this file, a build check is the main test. Beyond that, clicking each of the three ranking items should still reach the detail screen with the matching `BannerResponse` under "bannerdata", and the AppTrace line should still appear in the log.